The comment-signing flow does not build. Its confirm, cancel and dismiss handling uses engine calls and class-level paths that do not line up with the engine and comment objects, and the Java is malformed in places. I want it to compile again. Confirming, cancelling or dismissing a comment dialog should leave the engine ready for the next dialog. A confirmed comment should arrive at the result listener with its rule and image size in units.

In all three callbacks, `CommentConfirmListener` tears the dialog down with `engine.setDialogListener(null)` and `engine.showDialog(false)`. Those calls probably don't match what the engine offers now. I'll reset the engine's state directly instead: set `engine.commentDialog` to null and `engine.dialogShowing` to false. I'll keep the existing order. Cancel and dismiss still clear state before notifying `resultListener`, and the confirm path still clears it after `onSignResult`. The confirm path has a second problem. It calls `convertRuleToUnit` and `convertToUnit` through the fully qualified `cn.org.bjca.anysign.android.api.core.SignRule` and `ImageSize` paths, as if they were static. What has to be converted is this comment's own rule and image size, so the calls go through `currentComment.SignRule` and `currentComment.ImageSize`. They keep the `orgWidth`/`orgHeight` taken from the signature bitmap.

The same kind of breakage shows up elsewhere. `CaNative` assigns to package paths instead of `signatureObj.Signer`/`commentObj.SignRule`. `SignConfirmListener` calls `convertSizeToUnit`/`encodeSignature` where it should call `convertToUnit`/`encodeImage`. `AbsSingleInputApi` needs an `(int)` cast for `getFitPxSize`. I'll fix those alongside. A test should confirm a comment and check that the listener gets the right `signIndex` and a success code. It should also check that `dialogShowing` is false afterwards, so another dialog can open. Cancel and dismiss need their own checks that they reach the listener with `SIGN_TYPE_COMMENT`.